The Robolectric test helpers have drifted into copies. Several test classes each carry their own walk over the view tree. One finds shown TextViews by their text. Another finds a view of a given type. A third collects the texts that Compose content exposes through semantics. The copies differ in small ways, so a fix made to one does not reach the others. When a test fails, it is also unclear which walk it used. I want a single shared version of each helper that every test calls, with no change to what any test checks.

In the clubs helper class, find(View, String) returns the first shown TextView whose text matches. tap and shows rely on it. shows also falls back to a local texts(View), which reads every SemanticsNode through ReferralsWebPagesTest.nodes and flattens each one with text(node, false). The same class uses texts in the messages of the AssertionErrors raised when there is no Compose node to click, no text field at an index, or nothing to tap beside a text. Elsewhere, ClubAdminTest has a static texts(View, String, List<View>) that gathers every shown TextView with that text. SettingsJobsTest has findText, which repeats the single-result find. ActivityJobsTest has composeTexts/collect, which walks ViewRootForTest semantics roots, plus its own type-based find.

None of this is a behaviour bug. The problem is duplication: four or five hand-written recursions over the view tree, with names that clash. ClubAdminTest's texts adds views to a list, while Clubs.texts returns strings. The fix is to give each walk one home and point every caller at it.

For the text search, I am adding an overload find(View, String, List<View>) to Clubs next to the single-result find. It uses the same condition: an instanceof TextView check, isShown(), and text.contentEquals on getText(). It recurses through ViewGroup children in order, so index-based picks like ClubAdminTest.seeAll's links.get(index) keep their ordering. Overloading the name rather than reusing "texts" removes the collision. SettingsJobsTest.clickText can then call Clubs.find for the single result, and findText goes away.

For Compose text, I am moving the semantics read out of Clubs into a shared Compose.texts. shows and the three error messages call it, and ActivityJobsTest's composeTexts is retired in its favour. There is a subtlety. Clubs.texts used text(node, false) over nodes from ReferralsWebPagesTest.nodes. composeTexts read only SemanticsProperties text from unmerged roots. Compose.texts probably needs to produce at least what each caller checked before, so "Steady endurance work" must still appear and shows must still match what it matched. I still need to look at how Compose.texts is built to confirm that. For lookups by type, the callers go to ReferralsWebPagesTest.find(view, type, false), and I need to check that the false flag keeps the first-match, depth-first behaviour the old local finds had.

Once this is done, the unused imports in the touched files (ViewGroup, ViewRootForTest, SemanticsNode, SemanticsProperties, AnnotatedString) should be dropped where nothing else uses them. In Clubs, ArrayList and SemanticsNode are still used elsewhere, so those stay. The check is that the existing suites pass unchanged. ClubAdminTest's See all must open the right roster list. The settings dialogs and the credits WebView must still be found. ActivityJobsTest must still see the Compose description. Every failure message listing texts must still print the Compose strings.